The coupon list child fragment no longer builds. The coupon list contract it implements, the coupon activity's listener registration, the coupon utility helpers, the pull-to-refresh callback and the second coupon adapter have all had their method names or signatures changed. The fragment still overrides and calls the old ones. It needs to match the current APIs again so the "my coupons" screen compiles and behaves exactly as before. That covers paging and footer state, the edit/select flow, the max-value tip, refresh and teardown. No user-visible behaviour should change.

Today the fragment overrides a set of contract methods: resetFootState, cancelSelectAll, isFootAdded, enterEditMode, selectAll, getPage, getSortKey, onRefreshComplete and getTipType. It registers itself with MyCouponActivity through addCouponListener and calls callback.onRefreshStart before reloading. It also uses CouponUtils.getHighlightText, isEmpty and parseDouble. On MyCouponAdapter2 it calls applyCountdownConfig and collectIds. The contract and its collaborators have moved on, so every @Override whose name is gone from the interface is now an error. So is every call into a renamed helper.

The adapter shows why a plain name swap is not enough. collectIds is now a private helper inside MyCouponAdapter2, and its old public selectAllCoupons is now selectAll. The fragment's onDestroyView call to collectIds can therefore no longer reach it. The teardown hook it needs is releaseTimer. Stopping a timer when the view is destroyed fits where the call sits. The adapter's onCouponBean-style setup call in reloadData becomes setEffectiveType. Other files still need a look to confirm these signatures take the same argument types.

My approach is to rename each override to the contract's current name and leave every method body alone. resetFootState becomes resetPaging, cancelSelectAll becomes clearSelection, isFootAdded becomes isSelectMode, enterEditMode becomes notifyDataChanged and selectAll becomes loadMore. getPage becomes getPageNo, getSortKey becomes getCouponType, onRefreshComplete becomes showEmpty and getTipType becomes getTotalCount. Several new names do not obviously describe what the bodies do. getTotalCount returns a tip code, and notifyDataChanged enters edit mode. I could try to reshuffle bodies to fit the names. But that means guessing at intent the interface owner set, and it risks changing behaviour. Keeping the bodies byte-for-byte keeps callers that go through the contract working as they do today. The click handler for the tip action calls the edit-mode method directly, so that call must follow the rename too, or it breaks.

The refresh path changes as well. The pull-to-refresh listener now passes a View instead of an Object. I change onRefresh's parameter type and keep the cast to ListView before reloadData. The refresh-start callback becomes showLoading. Registration with the activity becomes registerStatusListener(couponState, this), with the same arguments and the same instanceof guard. For the utilities, getHighlightText becomes formatHighlightText. In the max-value tip, isEmpty becomes isEmptyOrNull and parseDouble becomes parseDoubleSafe. I have to keep the tip condition exact. The tip appears only when the exclusive header is absent, couponState is "2", the tip has not been shown and tips are enabled. It then fires when count exceeds 0.8 times the max value. If the helpers now treat null differently, for example by returning a default on bad input, that could change when the tip shows. That is worth checking in CouponUtils.

The PatchProxy guards and their numeric ids stay as they are. I do not touch the ordering in reloadData either: the request goes out first, the adapter is configured next, and selectedIds is cleared last. The comment about the two tip flags never holding together still describes the unchanged body.

For verification, the first bar is that the module compiles with every @Override resolving. After that, a test should confirm several things. Pulling to refresh reloads the list. The tip action, when the max-value tip is visible, still enters edit mode and shows progress. The tip appears for a count above 0.8 of the max and not at or below it. Destroying the view calls releaseTimer on a MyCouponAdapter2 and does nothing for other adapters. Any remaining callers of the old contract names in the activity probably need the same update.